Event streams across the chat, search, product details and alert screens are typed as a project-specific `EventFlow`, which duplicates what the coroutines library's standard shared-flow type already provides. For example, its replayed values are exposed as `getItems()` instead of the standard `getReplayCache()`. We want these event streams to use the standard coroutines type throughout. That way callers can pass library shared flows directly, and the code stops maintaining a parallel abstraction.

`ProductsSectionLambda` stores its `analytics` field as an `EventFlow` and takes one in its constructor as `eventFlow`. The same type threads through `ChatScreen.ChatContent` and `NoticeBanner`, `SearchScreen`, `ScreenContentFactory`, `ProductDetailsViewModelState`, `AlertManagerModule` and the Kotlin `TenantCartRouter.errors`. `FlowDelegate4` implements the interface and forwards `getItems()` to its source. That method plays the role of the replay cache in `kotlinx.coroutines.flow.SharedFlow`, which makes `EventFlow` a redundant copy of it. So I am replacing `EventFlow` with `SharedFlow` everywhere rather than adapting between the two types at the boundaries. Adapters would keep both types alive and require wrapping at every call site.

In this class only the field and the constructor parameter change type, plus the `SharedFlow` import. The assignment and the other fields are untouched. Because this is a cross-file type change, all producers and consumers have to move together. That covers the delegate classes, which must override `getReplayCache()` instead of `getItems()`, and the router, which returns `SharedFlow<*>?`. The actual flow sources, such as the gateway and repository properties, still need a look to confirm they produce `SharedFlow` instances. A test should check that a `SharedFlow` passed into the lambda is the same object stored in `analytics`. It should also check that the delegate returns its source's replay cache.